The map wizard view imports two classes under unclear aliases: `LegacySearchArea` as `BoundingBox2` and `BaseWizardView` as `BaseWizardView2`. Readers cannot tell what these names refer to, and the numeric suffixes suggest duplicate classes that do not exist. The view should use the real class names so the code reads clearly and is easier to search. Behaviour must not change.

`WizardMapView` extends `BaseWizardView2(context, null, 0)`, and when it parses the JSON bounding area it builds `BoundingBox2(lowerCorner, upperCorner)` from two `LatLng` points taken from the `lowerCorner` and `upperCorner` arrays. Both names are only import aliases, for `ru.quarevio.BaseWizardView` and `ru.quarevio.LegacySearchArea`. I want to drop those two aliases and refer to the classes directly: the superclass declaration and the constructor call in the JSON parsing become `BaseWizardView` and `LegacySearchArea`. Constructor arguments, the try/catch on `JSONException` that returns null, and the rest of the parsing stay the same.

An alias is only needed when two imported names clash. So first I'll check that nothing else named `BaseWizardView` or `LegacySearchArea` is imported or declared in this file. That includes anything reachable through the `ru.quarevio.client.R` import. I'm leaving the `LatLng` alias for `LegacyGeoPoint` alone. Renaming it too would widen the change for no gain. This is purely a renaming, so a successful compile plus the existing tests is enough. If there is a test for the JSON-to-area parsing, it should still get back a `LegacySearchArea` with the same corners, and null for malformed input.